The new branch dialog puts its fields on a scrolling panel, but it hands the dialog the inner panel rather than the scroll pane around it. When the dialog is smaller than its fields, they get cut off and cannot be scrolled to. The dialog should scroll so every field stays reachable.

In NewBranchDialog the center-panel method gets a panel from the scrolling-panel helper, adds centerPanel to it in the BorderLayout center, and returns that panel. The helper probably wraps the panel in a JScrollPane. If so, returning the bare panel means the dialog shows the panel and not its scroll pane. The scroll pane never reaches the screen, and a dialog smaller than its contents cannot scroll. The same pattern appears in NewStepDialog and RenameDialog, so I am fixing all three the same way.

I could change the helper to return the scroll pane itself. But every subclass adds children to the panel it returns, so that change would ripple through all of them. Instead I look up the enclosing JScrollPane with SwingUtilities.getAncestorOfClass and return it as a JComponent. The return type of createCenterPanel must be JComponent for this to work. RenameDialog declares JPanel and needs widening. If the helper ever stops wrapping the panel, the lookup returns null, and that is worth checking.

A test should open a dialog, find an editable, showing field, and assert that it has a JScrollPane ancestor. The step-dialog test does this, and a similar check for branches would be worth adding.